Tapping the control that expands content on the MCQ sets screens makes the content's shrink-and-grow "pop" keep re-firing instead of running once, and similar screens behave the same way. The pop should play exactly once per tap and the view should settle fully visible at normal scale.

In each click handler, ExpandContent is animated out with a listener attached, and that listener's onAnimationEnd calls ExpandContent.animate() again to bring alpha, scaleX and scaleY back to 1f. A view's animate() returns the same ViewPropertyAnimator each time, and a listener set on it stays attached to later animations. So the scale-back-in animation probably still carries the outer listener. When it ends, onAnimationEnd runs again and starts another scale-in, which ends and triggers it again. The result is a self-repeating chain, and any other work in that callback repeats as well.

The smallest fix is to clear the listener with setListener(null) at the start of the follow-up chain in onAnimationEnd. Creating a separate ObjectAnimator would also work, but it changes more code for no benefit. The same pattern appears in the other screens' Facilities and Facillities handlers and needs the same one-call fix in every block. A test should check that one tap calls onAnimationEnd only once and that the view ends at alpha 1 and scale 1.